The holder class passed to the database helper's insertSettings and updateSettings is called AsyncRequest. It runs nothing asynchronously and only carries a settings value, so the name misleads readers. It should be renamed to say that it carries settings, and every caller should be updated to match.

Right now app.tasks.AsyncRequest is a plain holder. It has an int kind and an Object value, plus a no-arg constructor and one that takes kind. Its only job is to carry a SettingsData into AppDatabaseHelper.insertSettings and updateSettings, and its own comment says so. Neither method treats it as anything asynchronous. insertSettings casts the value, and a value that is not a SettingsData ends in status 3. A name that implies background work sends readers looking for threading that isn't there.

I'll rename the class in place and keep it in app.tasks, so fields, constructors and behaviour stay the same. Moving it to another package would also mean touching more imports, and the rename alone fixes the confusion. I also need to update every user: the helper's two signatures, StartupManager, MainActivity, SettingsActivity (which uses the fully qualified name), InterstitialAdListener, ClickActionHandler, and the tests DatabaseJobsTest, SettingsActivityTest and Screens. Local variables named after the old type get renamed too. The existing tests asserting status 1 from insertSettings and updateSettings should keep passing with only the type name changed, and that is enough to show behaviour is preserved.